The splash screen tests cover a normal launch: the launcher activity shows its progress fragment and its progress bar. They do not cover what happens when first-start preparation fails. A failure there (for example, not enough free space) should show an error dialog with the right message, and confirming it should close the app. No test protects that path today, so a regression would leave users stuck on a splash screen that never finishes.

Right now the splash tests build SplashScreenActivity and check that the "Sd" fragment is a SplashProgressFragment with its progress bar in place. The failure path is untested. That path runs through the fragment's onFailure callback, which probably asks the activity to show an AlertDialog. I want a test that drives it end to end. I build the activity with the launch intent, fetch the progress fragment by its tag, and call onFailure(1). I then idle the main looper, since the dialog is likely posted rather than shown at once.

I could test the activity's dialog-building method directly. Going through the fragment callback is better because it also covers the wiring between fragment and activity. The test reads the latest dialog from ShadowDialog and looks up android.R.id.message. It asserts that the text equals the string for StringIds.error_no_free_space, which pins the mapping from code 1 to that message. Then it clicks BUTTON_POSITIVE, idles again, and asserts the activity is finishing. The cast assumes the androidx AlertDialog. If the activity uses the framework dialog, the cast will fail and I need to check it. Other failure codes could get their own tests later.